The scenes still call the resource manager by several overlapping names for the same operations. Starting a load goes through loadBag, load or loadChildBag. Merging groups uses merge or loadGroup. Fetching a typed resource uses f, getTyped or get. BattleScene should use the same single naming as the other scenes for batching pointers and groups and for fetching typed resources. Separately, BattleScene subclasses refer to the player's side, the level id and the in-game stage by names that BattleScene does not declare. They need those names to resolve, without a rewrite of every subclass.

Today BattleScene builds a PointerGroup in its loading method, with the stage's resource manager and the shadow, health bar and status textures. It hands the group to Game.resources.loadBag(rc). Later it fetches each texture with resources.f(pointer, TextureRegion.class): the trail shadow, the nine-patch health bar and its glass, and the three status animations. Other scenes do the same things under getTyped, get, load, merge, loadGroup and loadChildBag. The vocabulary I am settling on is batchOf to start a batch from a group, addGroupToBatch and addPointerToBatch to extend one, and getResourceTyped to read a loaded resource. In this file that means loadBag becomes batchOf and every f becomes getResourceTyped. The arguments and the surrounding nine-patch borders and animation frame counts stay exactly as they are.

The second problem is naming in the subclasses. BattleScene stores the constructor's side as mySide, the scene name as name, and the stage it creates as stage. Its subclasses read side, playerSide, levelId and ingameStage, which nothing declares. I could rename the base fields. But mySide and name are probably used throughout BattleScene and possibly through the SideHost callbacks, so renaming them spreads the change further than needed. Editing every subclass to use the base names is the other option, but that touches files I would rather leave alone in a rename pass. So I add aliases on the base class, documented as the names the subclasses read by.

side and playerSide can be final and are both assigned from the constructor argument. That argument is itself called playerSide and shadows the field, so the assignment needs this.playerSide. levelId is final and takes sceneName, the same value as name. ingameStage cannot be final because the stage is not created in the constructor. It is created in the loading method so its resource manager can join the batch. I assign ingameStage right after createIngameStage() returns.

That leaves edge cases. ingameStage is null until the loading method runs, so a subclass that reads it in its constructor or before loading gets null. The same was already true of stage. If stage is reassigned anywhere else later, the alias would go stale. That needs a check, and if it happens the alias has to be updated there too. side, playerSide and mySide all point at the same Side object, so there is no divergence to worry about.

Beyond this file, every scene that calls the old manager names has to move over. This pass covers GuildSearchScene, BattleArenaScene and WatchVideoAdsScene, probably with more. The manager itself has to expose the new names, and I still need to look at whether the old ones should remain. The comment saying the textures come from the bag bound in create() still describes the order requirement correctly, so it stays.

For tests, the first requirement is that all BattleScene subclasses compile and see the same Side instance as mySide. levelId should equal the scene name. After the loading method runs, ingameStage should be the same object as the stage. The loading method should still return a batch whose progress reaches completion, and getResourceTyped should hand back the shadow, health bar and status regions so that render setup does not fail on a missing resource.